When a fragment built on EMTabControllerFragment has its view destroyed and later recreated, for example after returning from the back stack, its tabs are gone. The tab setup cannot be rebuilt because the tab definitions were thrown away along with the view. Separately, the back-stack listener can crash when the top entry has no name. Tabs should come back intact when the view is recreated, and a nameless back-stack entry should be tolerated.

Right now onDestroyView clears both tabFragmentList and tabs in place. It casts each to MutableList, so a subclass that supplies an immutable list throws there. Clearing tabs also drops the tab definitions a subclass provided. The fragment instance survives on the back stack, so when onCreateView runs again there is nothing left to build tabs from. I want to keep tabs and clear only tabFragmentList, which holds the per-view fragments and is rebuilt from tabs. I also need to reset tabsInitialized to false next to the other view references being nulled, so initializeTabs actually runs again instead of seeing a stale flag. The onDestroyView doc comment should say tabs is kept for rebuilding, and should stop warning that tabs must be mutable.

The back-stack listener does tag!! on backStackEntry.name, which can be null for entries added with a null name. Comparing the nullable value with == against javaClass.simpleName simply yields false, so that check is enough. A test should destroy and recreate the view and assert the tab count and fragments match the originals. It should also cover a back-stack entry with no name without crashing.